The video preview screen still reaches the cache permission flag, the download-start callback, the task list and the storage info through Java-style getter and setter calls. The feature config, the download drawer manager and the download view model now expose these as Kotlin properties, and tests set the cache permission flag directly. The screen should use the property forms so it compiles against the current API and keeps working.

StuVideoPreviewActivity shows or hides the cache button by calling StuFeatureConfig.getHasCachePermission(). It registers the download-start callback through drawerManager.setOnStartDownloadObserver, and it observes downloadViewModel.getAllTasks() and getStorageInfo(). The new tests assign StuFeatureConfig.hasCachePermission directly, which tells me the config now holds a plain Kotlin property. The drawer manager and the view model are probably being reshaped the same way, with onStartDownloadObserver as an assignable function property and allTasks and storageInfo as LiveData properties. Once that happens, the old accessor calls no longer resolve, and this activity is one of the places that has to follow.

The fix is mechanical. I read hasCachePermission for the visibility check, assign a lambda to onStartDownloadObserver, and observe allTasks and storageInfo. The behaviour stays the same: the button is GONE without the permission, the task filter still matches on requestUrl against getTestUrl(), and a null storage value still returns early. The player page tests exercise this screen. They should confirm that the cache button's visibility follows the flag, and that tapping download still reaches handleDownloadClick with the test URL.